The view models import several helpers from packages they no longer live in. BooleanLiveData and StringLiveData have moved, and UiStatus is now called PageStatus, so these files no longer compile. Every affected view model should build again against the current locations, without its behaviour changing.

This view model, which loads and edits an order's receiver address, imports BooleanLiveData and StringLiveData from app.livedata. It also imports launchInScope and showLoadingDialog from there, and UiStatus from com.solbebex.baselib.ui. The LiveData wrappers now sit under app.viewmodel, and the base library class is now PageStatus. I alias it back to UiStatus on import so I don't have to rename every reference in the body. A project-wide rename would also work, but the alias keeps the change to imports only, and the sibling view models are handled the same way. I drop launchInScope and showLoadingDialog. They are probably no longer top-level functions in app.livedata, and the body presumably doesn't need them through this import anymore, though I still need to confirm that.

callApi, withEntity and UiModel stay under app.livedata, and I should verify that they still resolve there. The other view models get the same treatment. Some also have helpers like TrackUtils, AreaCache or toIntOrDefault that moved the other way, back to un-prefixed packages. There is no behaviour to test. The check is that the module compiles and that the status values still map correctly through the alias.